In the weekly usage-time dialog, tapping confirm with the hours or minutes field left empty makes the app crash. Instead, it should tell the user to enter both hours and minutes and keep the dialog open, so they can fill in the missing value and confirm again.

Right now onConfirmClick in InputUsageTimeWeekDialog passes the text of etHours and etMinutes straight to Integer.parseInt. An empty field throws NumberFormatException, and the comment above that call admits it. Hours are then capped at 24 * 7 and minutes at 60. The empty case is the one the task names, so I read both strings first. If either is empty, I show a Toast saying "请输入小时和分钟" and return before anything runs. That keeps the dialog up and the old values untouched. Wrapping the parse in a try/catch would also stop the crash, but the user would get nothing useful back. The field input type probably already limits entry to digits, though I still need to check that, since other non-numeric text would still throw.

Once the empty check passes, the parsing and both caps behave as before. For the test, I clear the hours field, tap "确定", and assert that the last toast is that message and that the popup is still attached. Then I enter a valid value and confirm normally.